The pie painting code picks its behaviour by comparing `charttype` against bare numbers such as 41, 42 and 43, and the doughnut painter does the same with 71. A reader has to know the numbering to see which variant is meant (exploded pie, pie-of-pie, bar-of-pie, exploded doughnut). The checks should say what they test by name, with no change in how any chart is drawn.

Right now `init` in the pie painter passes `series.charttype == 41` as the first flag to `initPie`. In `getContextPts`, the secondary pie is searched only when `charttype == 42` and `chart.trackedPieIndex` is still `Integer.MIN_VALUE`, and the bar-of-value rectangles are searched only when `charttype == 43` under the same condition. The doughnut painter passes `charttype == 71` the same way. These literals say nothing about which chart variant is meant, and the doughnut file needs a comment just to explain that 71 is the only value that sets the flag. I'll replace each literal with a named constant: `CT_PIE_EXPLODED`, `CT_PIE_OF_PIE`, `CT_BAR_OF_PIE` and `CT_DOUGHNUT_EXPLODED`.

Both painters extend `ChartSeriesPaint`, so declaring the constants in one shared place probably lets them be used without qualification. I still need to check where they end up and that each value equals the literal it replaces; a wrong value would quietly drop the explode flag or skip secondary-pie hit testing. Once the name says enough, the doughnut comment about 71 can likely be trimmed. I should also look for other places that compare `charttype` against these numbers and switch them to the names. A test should check that exploded pie and doughnut still get the explode flag, and that tracking a point in the secondary pie or the bar of a pie-of-pie or bar-of-pie still resolves as before.